The travel tests do not yet cover what happens to a trip booking request after it is saved. A user who saves a request should see it in "我的出行" (My Trips). Tapping it should open the booking screen with the saved details filled in, such as the destination city. Deleting it from that screen, and confirming, should close the screen and remove the record. Without a test for this path, any of these steps could break and nobody would notice. The wanted outcome is an end-to-end test that pins the whole flow down.

The test class already checks travel flows end to end with `JobTestSupport`. It posts to backend endpoints, starts activities and looks up stored records, as the ride cost check in `basebills` does. Nothing yet follows a saved booking request into the listing and back out. I plan one test for jobs 68 and 67 together, because opening a loaded request is the natural way to reach delete. The test saves a request through `travelBook/saveTravelBook` with `tbType` 2, 北京 to 杭州, a start five days ahead and a remark. It then reads the stored id from `travelBooks`.

From the travel entry "我的出行" the test starts `AllTripBookingOrder`. It finds `lv_unamortized` inside `fl_container` and waits until `rows(list)` reports one item. The list may have header views, so I click at `getHeaderViewsCount()`. The next activity should be `FlightBookingActivity`, and its data loads asynchronously. So I wait until `tv_ACity` reads 杭州 rather than asserting right away. That needs a `TextView` import.

For deletion I click `tv_delete` and then confirm with `btn_ios_dialog_positive` on the latest `ShadowDialog`. I wait for `isFinishing` and assert that the record with that id is gone. This checks the server-side effect, not just the UI. One fragile point is that the list must hold exactly one row. That holds only if earlier tests leave no other bookings for `MOBILE`, which probably needs a look.